The project logs through an EasyLog helper whose calls use short, cryptic method names like j, i and d. They are hard to read and easy to mix up. Call sites should use descriptive logging names so the intent and level of each log line is obvious across the codebase.

In the LoginYzm composable, the WebView's initJsInterfaces callback and the two @JavascriptInterface methods on the "testInterface" object, getVerifyResult and closeBrowser, each log through EasyLog.j. Other view models call EasyLog.i with a priority argument and EasyLog.d for debug output. The single-letter names say nothing about what they do, and j in particular is unclear. I'm moving call sites to descriptive names: log for the general and priority-carrying form, debug for the debug form. Here the three j calls become EasyLog.log with the same message strings and no priority.

This is a call-site rename only. The JavascriptInterface behaviour stays the same: getVerifyResult still forwards its result, and closeBrowser still reports null through onResult. The rename only compiles if EasyLog's declarations change with it, so I still need to check that log accepts a call with no priority argument, like these three. A build that compiles every module is the main check. I should also confirm that the messages from this screen still reach the log output.